Submitting a return/refund request from this screen misbehaves in several ways. If the photo upload returns any code other than success, nothing happens and the user sees no message. A successful upload empties the picked-photo list, so the photos are gone if the return request then fails. The file upload still runs with no photos. Notes containing spaces, "&" or non-ASCII text corrupt the request. The app crashes after a successful request when the after-sale screen has already closed. Submission should work with or without photos, report failures, and keep the user's input until the return succeeds.

The submit flow builds a multipart body from the picked images. It always posts it to the uploads endpoint. Only a response code of "1" moves on. In that branch mUploadMap, mUploadUrls and mImagepathList are all cleared, and the two upload collections are refilled. The code then either warns about a missing reason or calls requestTHData1. Any other code falls through silently, as the existing comment admits. So a failed upload looks to the user like a dead button.

Clearing mImagepathList inside the upload success handler is the second problem. That list is the user's selection, not upload state. Once it is emptied, a later failure in the return request leaves the user with nothing to resubmit. Only a new pass through the picker refills it. I want the selection to survive until the return request actually succeeds. So I am moving that clear into the success branch of the goods-return request, next to the navigation to RefundDetailsActivity. The upload handler keeps clearing only mUploadMap and mUploadUrls, which it rebuilds anyway. For the failure branch I am adding a short toast. That is the smallest way to give feedback.

When needUploadFile is empty, posting to the upload endpoint is pointless. The response's fileList.url array might not line up with anything. I am returning early instead. The early path clears the two upload maps so stale URLs from an earlier attempt are not reused. It then applies the same reason check as the success path: it shows the reason prompt if reason is null, otherwise it calls requestTHData1. Mirroring that check keeps the two paths consistent. I still need to confirm that requestTHData1 copes with an empty mUploadUrls. It should build an empty proofPics value rather than fail.

Both request URLs splice tvBeizhu's text straight into the query string, and the return request splices replace2 in as well. A note with "&", "#", spaces or Chinese characters breaks the parameters or gets mangled. I considered moving everything into a form body. But the server reads these as query parameters, and changing the transport risks the backend contract. A small static helper around URLEncoder with UTF-8 is less invasive. The UnsupportedEncodingException branch cannot really fire for UTF-8, so returning the raw value there is acceptable. URLEncoder throws on null. tvBeizhu's text is never null, but replace2 is worth a check where it is built. Should reason and the ids be encoded too? They come from fixed choices and server data, so I am leaving them alone for now.

Both success handlers call ApplyForAfterSaleActivity.instance.finish() unconditionally. If that screen has been destroyed, instance is probably nulled in its onDestroy, though I should look there. The call then throws before this screen's finish() runs. A null guard around it is enough. The outdated comments describing the old behaviour get rewritten to match.

For testing I want several cases pinned down:
- Submitting with no photos goes straight to requestTHData1, or shows the reason prompt, without hitting the upload endpoint.
- An upload response with a code other than "1" shows the failure toast.
- After a failed return request, the picked photos are still present and resubmittable.
- A note containing "&" and Chinese text arrives intact on the server.
- A success with ApplyForAfterSaleActivity already closed finishes this screen without crashing, on both the refund and the return paths.